OCR document types are written as bare numbers (12, 13, 14, 141, 142) in the mapper that picks the license or registration key table, and the same numbers are repeated elsewhere. They should become named, shared values so the meaning is clear and every use stays in step.

In OCRMapper, the switch on type sends 12 and 13 to getLicenseKey and sends 14, 141 and 142 to getRegisKey. Any other type returns an empty string. The numbers carry no meaning on their own, and the comment above the switch has to explain them. ScanFormViewModel and OcrReportMonitor test the same codes again as separate literals. I want one set of named constants in the ocr package, such as a driving-permit front and back and a registration with first and second variants, and I want each of these sites to use it. That way a change to a code is made in one place.

Case labels must be compile-time constants, so the names have to be static final ints and cannot be enum values or fields computed at runtime. The values have to stay exactly the same so the mapping does not change. A test should still show that 12 and 13 go to the license table, that 14, 141 and 142 go to the registration table, and that other codes return "".